The afade filter string for fade-in and fade-out is written out twice, once in the video-to-audio job and once in the fade command listener. Each copy carries its own "0 means anull" rule. Both should build the same filter from one place, so a fix to one cannot miss the other.

Right now VideoToAudioJob builds the -af argument inline in a StringBuilder. A fade of "0" becomes anull, because afade reads d=0 as one second. Otherwise it emits afade=t=in:st=0:d=N, then a comma, then afade=t=out with the start in ms. FadeCommandListener does the same with fadeIn, fadeOutStart and fadeOut. The two copies match today, but they can drift apart. I'm putting one static fadeFilter(fadeIn, fadeOutStartMillis, fadeOut) in AudioConverter, since that class already holds the ffmpeg helpers. Both callers will use it, and FadeCommandListener will need an import for it.

The output has to stay the same. The comma always separates the two parts, so "0" and "0" still gives "anull,anull". Only the exact string "0" is treated as off. A test should pin the 3/115500/5 example, plus each fade set to "0" on its own, and both set to "0" together.